The apps screen has two problems. The first is version checks for installed third-party apps. They compare version strings as plain text, so a newer release such as 1.0.10 is judged older than 1.0.9 and no update prompt appears. The score manager view has the same flaw. The second is the app-list request, which can crash. This happens when the server returns an error or unreadable body, when the reply arrives after the fragment has left its activity, or when an app's startup string lacks the expected "package&class" separator. Updates should be offered correctly, and a bad reply should leave the screen alone instead of crashing.

The onSuccess callback of the app-list request passes responseString to getDataChangeNew. That method calls gson.fromJson and then immediately reads appStoreListBean.getData().getResultEntity(). Nothing guards this chain. If the body is not valid JSON, Gson throws. If it parses but has no data or result entity, we dereference null. The callback also runs whether or not the fragment is still attached, and the code after it probably touches the activity through caches and adapters. I will return early when getActivity() is null. Inside the helper I will catch parse exceptions and check each link of the chain.

getDataChangeNew now has two kinds of outcome. An empty list is a real answer from the server, and the existing else branch already handles it. An unreadable reply is different, and I don't want it to look like "no apps" and run that branch. So the helper returns null for a bad reply, onSuccess returns on null, and I document that meaning on the method. The startup string is parsed with indexOf("&") followed by substring(0, number). When there is no "&", indexOf gives -1 and substring throws. I will require the separator before splitting. An entry without it simply does not go through that parsing.

The version bug comes from versionName.compareTo(localVersionName), which compares strings character by character. I could normalise both strings by zero-padding, but comparing dotted parts as numbers is clearer. My comparator splits on dots and treats a missing part as 0, so 1.0 equals 1.0.0. It parses the leading digits of each part as a long. Whatever follows the first non-digit is dropped, so a suffix like "2-beta" counts as 2. A part with no leading digits counts as 0, so a non-numeric part cannot throw. versionName is already defaulted to "" before the check. Splitting "" yields one empty part, which becomes 0.

ScoreManagerInfoView makes the same compareTo check in two places: the update dialog and the install/update button label. I will make the comparator public static on the fragment and call it from there, so both screens agree. localVersionName is passed straight to split in both files. Wherever it can be null, that path still needs a look, because the old compareTo would have failed on a null argument anyway. The showDialog path already checks it with StringUtils.isEmpty.

Tests should cover compareVersion directly. Cases to pin down: 1.0.10 above 1.0.9, 1.0 equal to 1.0.0, 2 above 1.9.9, a suffixed part like "3b" read as 3, and an empty string equal to "0". For the list, a non-JSON body, a body missing data, and a startup string without "&" should all leave the screen unchanged instead of crashing.